Several lookup helpers in ResourceUtils have misleading parameter names. getInnerClassFieldId takes its field name as "facename". The drawable, drawable-or-mipmap and any-resource lookups all take "stringName", which reads as if they only handle string resources. Anyone calling or reading these helpers is misled about what to pass. The names should describe the argument each method actually uses. Behaviour must not change.

Each of the three getIdentifier helpers passes its name argument straight to context.getResources().getIdentifier together with a resource type. getDrawableId uses "drawable". getDrawableOrMipmapId tries drawable first, then "mipmap" if the result is 0. getAnyResourceId passes an empty type. getInnerClassFieldId feeds its argument to desireClass.getField, so the argument is a field name. Yet these parameters are called stringName and facename. stringName was probably copied from the string-lookup helper above them, and facename's meaning is unclear. Either way, the names hide what the arguments are.

I am renaming the parameters only: fieldName for the reflection helper, drawableName for getDrawableId, and resourceName for the two methods that can resolve more than one kind of resource. I am leaving getStringId's parameter alone because there stringName is accurate. Every use inside each method body has to follow the rename, including the call from getDrawableOrMipmapId into getDrawableId. Java parameter names are not part of a method's signature, so callers elsewhere need no edits and behaviour is unchanged. The fallback-on-zero logic and the exception handling stay exactly as they are. No new test is needed, though any existing tests should still pass to confirm nothing shifted.